The real-name contract still describes its calls as captcha handling on an account and password. The calls actually carry a person's name and ID number for real-name verification. The interface, its implementations and its callers should say what they really do, so maintainers stop misreading the flow.

Today RealNameContract declares requestCaptcha(account, password) on the model and checkCaptcha(account, password) on the presenter. The Javadoc says these fetch and check a captcha image. That is misleading. The presenter validates a name and an ID card and then tracks realNameBegin. IdCardLoginImpl passes both values to UserApi.realNameAuth. Its parameters are named idCard and code, and age is read from code, which is really the ID number. Its own comment has to warn that age comes from code, not idCard. So the names invite mistakes. I am renaming the methods to requestRealNameAuth and verifyRealName, naming the parameters name and idNumber, and rewriting the Chinese doc comments to match.

Behaviour must not change. The argument order stays name first and ID number second, and age is still derived from the second argument. I am only renaming the method, not reshaping it, so every implementer and caller must follow. That means RealNamePresenter, IdCardLoginImpl, and both call sites in PayAuthenticationDialog. Other implementations or callers of the old names probably exist and still need a search. A test should check that the encrypted name and ID number reach realNameAuth in the same order as before, and that the age comes from the ID number.